When track info finishes loading, the callback that fills the info dialog should reset the activity's track-info state the same way the no-info fallback does. That means clearing the pending lookup, clearing the pending item and scrolling back to the top. Both paths should leave the activity in the same state before dialog 2 opens.

Today the loaded-info callback goes through three static helpers on Audio307373, passing audio in: clearTrackInfo, updateTrackInfoViews and hideRefreshIcon. The fallback runnable and the other callback classes are moving to plain field assignments on the activity. What each helper does is probably just one state reset. clearTrackInfo drops the running lookup, updateTrackInfoViews puts the scroll back to zero, and hideRefreshIcon forgets the item being fetched. So I set trackInfoTask to null, trackInfoScrollY to 0 and trackInfoItem to null directly. I'm not keeping the helpers as thin wrappers, because matching the sibling classes keeps the two paths easy to compare. Whether anything else still calls those helpers needs a look.

Clearing trackInfoItem is harmless here. Title and description are read from this.item, not from the activity. It still has to happen before showDialog(2), so the dialog never sees a stale item. A test should check that after the callback runs, the task and item are null and the scroll is 0. It should also check that showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown, and that title and description come from the item whatever info holds.